The nearby-people list misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more request is still in flight, the late response can land on the freshly refreshed list and either wipe it or append stale items. When a request errors out or returns unparseable JSON, the refresh spinner and the load-more footer stay stuck, and a failed load-more leaves the page counter advanced, so that page is skipped on the next try. The list should always reflect the latest refresh and recover cleanly from failures.

Right now `getNearByDatas` fires an OkGo post, and the success callback checks the shared `page` field to decide whether to clear `nearBys`. That field is read when the response arrives, not when the request was sent. A refresh sets `page = 0`, so an older load-more response that arrives afterward sees page zero and clears the list, or appends its items to the new list. The error callback only calls super. The JSON catch only prints the stack trace. Neither stops `refresh_layout` or calls `loadMoreFinish`, so the UI can stay stuck in a loading state.

I'll capture the page and a refresh generation counter in final locals when the request starts. The counter goes up in `onRefresh`. Both callbacks drop any response whose generation no longer matches, and the clear-on-first-page check uses the captured `requestPage`. Cancelling by OkGo tag is an option the code hints at through `.tag(this)`, but that tag is shared by every request from this fragment, and a counter is simpler and certain. On error I roll `page` back to `requestPage - 1` when it was above zero, which probably matches how the load-more listener increments it. That listener needs a look to confirm. After a parse failure or an error I stop refreshing and call `loadMoreFinish(false, true)`.

Tests should pin down three things. A load-more response that arrives after a refresh leaves the list unchanged. A failed load-more restores the page, so a retry asks for the same page. Both errors and malformed bodies stop the spinner and finish load-more.